The API-level checks in WidgetPageDashboardActivity compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release the typed getSerializableExtra overload depends on. The checks should state that release by name so the intent is clear to readers and to lint. Behaviour must not change.

Two places in WidgetPageDashboardActivity decide between the typed and untyped getSerializableExtra calls for "page_animation". One is in finish(), and the other builds the fragment's arguments bundle. Both test Build.VERSION.SDK_INT >= 33. The comment explains that the typed overload exists only from API 33, but the literal itself says nothing. A reader has to know or look up that 33 is Tiramisu. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch taken on every device stays identical. Only the readability changes.

I am not pulling the duplicated branch into a shared helper here. That would be a structural change, and this is meant to be a pure naming cleanup, so I keep the two sites as they are. Both must change together so they stay consistent. Since the value is unchanged, no new test is strictly needed. At most, an existing test should still confirm that page_animation is read correctly on both sides of the API boundary.